The calendar view constructors set orientation with the fully qualified android.widget.LinearLayout.VERTICAL, even though these classes already extend LinearLayout. That reads as noisy and inconsistent. The orientation references should use the short form so the view code stays clean, with no change in behaviour.

Inside MonthView the constructor calls setOrientation on itself and on bodyView with android.widget.LinearLayout.VERTICAL. MonthView extends LinearLayout, and bodyView is created as a new LinearLayout, so the simple name already resolves to a LinearLayout type in this file. Probably that is android.widget.LinearLayout, but I should check the imports and confirm there is no other LinearLayout class in scope. If that holds, writing LinearLayout.VERTICAL refers to the same constant, and the qualified form only adds clutter. YearView has the same pattern on itself and on yearView, so I am cleaning both files together to keep them consistent.

I considered using the inherited VERTICAL with no qualifier. Keeping LinearLayout.VERTICAL is clearer, though, because the bodyView and yearView calls are on other objects. Nothing about layout or drawables changes. The project only needs to compile, and the month and year views should still stack their children vertically.